If the video thumbnail loop is stopped and started again within its minute-long sleep, a second loop thread starts while the first one is still alive. Both then run thumbnail rounds, duplicating work and requests. A restart should leave exactly one loop running.

Right now start() returns early only if running is true. stop() probably clears that flag, but the old thread sits in Thread.sleep(60_000) and rechecks the flag only after waking. A stop() and start() inside that window sets running back to true before the old thread looks. When it wakes it sees true and keeps going, next to the new thread the second start() created. Joining or interrupting the old thread inside start() could work, but interrupting in the middle of round() could cut off a GET. My plan is to keep a @Volatile reference to the current loop thread. I set it in apply before the thread starts, and each loop continues only while it is still that thread. A loop that has been replaced then ends quietly when it next wakes.

I leave stop() as it is. The stale thread still sleeps out its remaining time before it exits, and that is harmless. A test should start the loop, let one round log "no frame from", wait about 10 seconds, then stop and start again. After a second round is logged, it waits until roughly 64 seconds from the beginning, which is past the old loop's wake at about 60 seconds. It then asserts that exactly two rounds were logged.